While a recording runs, now playing polls a web radio station for its title and sends it to VLC. Each poll leaves the station's stream open. A station that sends no metadata interval, or whose metadata never carries a title, makes the poll read forever, even after the recording stops. Each poll should let go of its stream, and stopping now playing should end any read in progress.

Right now, once NowPlayingThread opens a station's stream and wraps it in an IcyInputStream, it reads until a tag turns up and two seconds have passed. The stream is never closed. If no tag ever arrives, the loop only ends when the stream ends, and radio streams do not end. When there is no metadata interval, the code still builds an IcyInputStream on the raw stream. That cannot work, because the ICY headers it would parse have already been consumed, so the station gives no titles and the read hangs. keepRunning is also a plain field, so the reading thread may never see a stop.

I make keepRunning volatile and check it in the read loop. I wrap the loop in try/finally so it closes `in`. For the no-metaint case I close streamOut and throw NotIcyStreamException rather than read a stream that cannot produce a title. RecordingThread's stop flag needs volatile too. A test should serve one titled stream that never ends and one untitled stream. It should check that the title reaches VLC, that repeated polls leave no stream held open, and that stopping the recording drops the untitled listener.